The presenter for the game download list still uses the old DownloadTask entity from common.db. The download list view, adapters and other code now work with the data layer's task entity. The presenter needs to use that same entity so the screen compiles and works end to end.

Right now MyGameDownloadPresenter imports com.dalsalor.common.db.entity.DownloadTask. deleteGame(platformId, pfGameId, task) takes that type. It builds a request map with appUserId and userId and reports the deletion to the server, with deleteType fixed at 1. DownloadListView now declares showDownloadList(List<DownloadTaskEntity>). MyGameDownloadAdapter is typed on DownloadTaskEntity. So a presenter that still takes the old type no longer fits the tasks the adapter and view hand around. That is why it needs to move.

The smallest fix is to swap the import and the parameter type to com.dalsalor.data_component.entity.DownloadTaskEntity. The request map and the rest of the method's logic stay as they are. I could add a converter between the two types, but that would leave two entity types side by side, and the surrounding code has already dropped the old one. I still need to check the rest of the presenter for any other DownloadTask use. The adapter now calls isGame() where the old code called getIsGame(), so any renamed accessor needs a look too. I also need to check the callers of deleteGame. A test should check that deleteGame, given a DownloadTaskEntity, still sends deleteType 1 with the user ids.